The background picker shows no category tabs. The catalog response now carries its categories in a category list, but the picker still reads them from the old items field, so it finds nothing. Tabs should again come from the server's categories, with featured ones left out. Separately, once a user earns a reward, the open background page should go on to apply the image they picked.

Right now, when the catalog request returns, the callback checks `response.getResponse().getItems()` for null or empty, logs its size, and copies every entry with `getIsFeatured() == 0` into `catalogItems` to build the tabs. The response object probably now exposes the categories through `getCategoryList()`, which the rest of the project expects. So I keep the same null and empty guard, the log line and the non-featured filter, and only point them at the category list. An empty or missing list still leaves `catalogItems` empty, just as before. A test should feed a response with mixed featured and non-featured categories and check that only the non-featured ones become tabs. It should also check that a null list and an empty list both produce no tabs and no crash.

The reward path still takes the current page from `pagerAdapter`, confirms it is a `BackgroundFragment` and hides `progressRewardRetry`. The only change is that I notify the page with `onImageSelected()` rather than `onRewardEarned()`, so the earned reward leads straight to applying the chosen image. That method has to exist on `BackgroundFragment`, which I still need to confirm.

The calls also go the other way. `BackgroundFragment` calls its parent through `onLockedItemClick()` and `changeTab()`, and I am renaming these to `showPurchaseDialog()` and `showAdThenPreview()`. This class therefore needs to offer those names, or the build breaks. A test should check that a reward reaches the visible page and clears the spinner.